On first launch the folder screen asks for storage read permission but scans the media store at once, before the user answers. Without the permission, the screen can fail instead of showing its empty state. Once the user grants it, the screen stays empty until it is reopened. A single image whose path does not contain its bucket name as a folder probably ends the scan, which hides every folder after it. The folder screen should survive a missing permission, fill itself in as soon as access is granted, and list all well-formed folders.

In onCreate, NC_Folader_Act requests READ_EXTERNAL_STORAGE when the check does not return 0, and then goes straight on to query MediaStore.Images. The query call sits before the try block. When the provider refuses with a SecurityException, nothing catches it, even though the comment claims any exception stops the scan. The cursor is closed only at the end of the happy path, so an exception in the middle of the loop leaves it open. Nothing handles the permission answer either. After a grant the activity keeps the empty list it built on the first pass.

My first step is to move the query call inside the try, starting the cursor as null. I will close it in a finally block guarded by a null check. A denied permission then becomes one more exception that ends the scan, and the screen falls back to its empty view. I will update the comment to say so. For the grant I will override onRequestPermissionsResult and call recreate() when grantResults is not empty and its first entry equals 0. I considered pulling the scan out into a method and calling it again, but onCreate also builds the adapter, the empty view and the broadcast receiver registration. Rebuilding the activity reuses that path as it stands and avoids registering the receiver twice, because onDestroy unregisters it.

The per-row logic works out the folder path from the last occurrence of the bucket name in _data. If bucketName is null, or the path does not contain bucketName followed by "/", that lookup probably fails and throws, and the shared catch then drops every later row. I will skip such a row with continue. The do/while condition still advances the cursor, so only that image is lost. Folder order and thumbnail choice still depend on the provider's unsorted order, and I am leaving that alone.

The image list screen needs matching work. Its LIKE filter is a plain substring match, so a folder also pulls in its subfolders. It also closes its cursor only on success. I will make the path a prefix, exclude anything with a further "/", and move the close into a finally block there too.

For the test, the content provider should throw SecurityException when the permission is missing. A first build without the grant should show the empty view and not crash. The test then grants the permission, calls onRequestPermissionsResult with code 1 and result 0, and idles the main looper so the recreate runs. After that the adapter should hold exactly one folder. The existing cases should grant the permission up front so they behave as before.